The MeldeLor receive screen still calls the core through the old user and chat-room module accessors, which the core no longer exposes under those names. The username lookup and the receive-info request should go through the current account and union module APIs so the presenter builds and behaves as before.

Right now getUserName asks CoreProvider's user module for the name and maps null to "". The receive-info request goes through the chat-room module's getMeldeLorReceiveInfo, passing roomId, meldeLorId, isShared and a ReceiveInfoCallback. The core has moved these calls: the username now lives on getAccountModule(), and the MeldeLor receive lookup lives on getUnionModule() as fetchMeldeLorReceiveByFlag, with the same argument list. Because the signature lines up, I am swapping the accessor and method name and leaving the arguments, the callback and the null-to-empty rule alone. I am not adding a compatibility wrapper.

The same rename touches other places that have to move with it. ReceiveInfoCallback reads the username the same way. The detail presenter's history, room-name and membership calls also move to the union and game-room module names. A test should check that getUserName still returns "" when the account module gives null. It should also check that the request reaches the union module with unchanged arguments and the same callback.